Several Robolectric tests, including the mall home test, borrow their sign-in and polling helpers by statically importing them from MySeedlingsActivityTest. That ties unrelated tests to one test class, and each spells out its wait condition as a verbose anonymous Callable. Tests should share these steps from a common test-host place, so no test depends on another test's internals and the wait conditions read briefly.

Right now MallHomeActivityTest statically imports await and signIn from MySeedlingsActivityTest. awaitScreen wraps a check of mHost.screen().contains(text) in an anonymous Callable<Boolean>, and storeExchangeShipConfirmTrack starts with signIn("13800000109"). Other tests import the same helpers, and some also import awaitText. WebBridgeActivityTest and MyReleaseActivityTest each keep their own private helpers: opened(), which grabs the next started activity, and shows(), which walks the view tree. The sensible home for all of this is a Steps class next to AppHost in com.syralio.app.host, with await, signIn, awaitText and next as shared static helpers.

In this file I switch to Steps.await with a lambda and call Steps.signIn("13800000109", true). The signIn signature gains a boolean. I read it as probably the behaviour the old one-argument helper had, but I still need to check what it controls before I pass true everywhere. The Callable import goes away. The assertTrue after the wait stays, so a timeout still fails with the screen dump as its message. MySeedlingsActivityTest then needs a look, so it no longer owns helpers that other tests import. The test itself should still pin the same store, exchange and shipping flow, now reached through the shared steps.